The reservationsAcrossContexts test learns the original file's path by asking the service for the checked picture file, which can block forever in the synchronous scaling wait when scaling fails. The test should run without that call, and a scaling error should end the wait.

The test now creates picture b with jpeg("Camera"). It finds the path to delete by calling mService.getCheckedPictureFile(b). In PictureServiceApi1 that call queues a scaling message and waits on the callback. The loop stops only when KEY_TARGET_FILE or KEY_ERROR is set, and it reads KEY_ERROR with getString. The error is probably stored as a Serializable, so getString never sees it and a failed scaling leaves the caller waiting indefinitely. The checked file may also be a scaled copy, not the picture the test meant to remove.

I fix the wait loop to read the error with getSerializable(KEY_ERROR), so an error ends the wait. Changing only that would leave the test asking the service for the path. So the test writes the JPEG itself with TestPictures.write, passes it to insert(...) and keeps the File handle. It deletes that file and its MediaStore row by original.getPath(). The test must still show that both reserved entries for "one" stay available after the original and its media row are gone.